If the floating customer-service icon is dragged and released, then hidden while it is still snapping to the screen edge, the snap animation keeps trying to reposition a window that is already gone. Hiding during the snap should simply leave the icon hidden and detached.

In FloatingIconView, releasing a drag starts a ValueAnimator. Its update listener writes the animated value into params.x and calls windowManager.updateViewLayout(container, params) on every frame, with no check of whether the container is still in the window. If manager.hide() removes the icon partway through the snap, the next frame asks the window manager to update a view it no longer holds. That probably throws, or at least stops the hide from taking effect cleanly. My fix is to have the listener call updateViewLayout only while both the view and the container still have a parent, and skip the frame otherwise. Cancelling the animator inside hide() would also work, but it depends on every removal path remembering to cancel. A guard at the point of use covers all of them.

The new test in FloatingMenuTest sends a down, move and up sequence to manager.iconView so that a snap starts. It then calls manager.hide() and lets GameHost.settle() run any pending animation frames. Finally it asserts that the icon is not attached to the window. That pins down the behaviour that matters: hiding mid-snap leaves the icon hidden, and the animation neither crashes nor brings it back.